Across the review flows, including the institute one, a rating popup can be submitted with no stars, and a detail screen's auto-advancing image slider probably keeps running after the screen is destroyed. A starless submit should be refused with a prompt to pick a rating, and destroying a detail screen should stop its slider. The institute screens should be held to both rules, like mess, hostel, paying guest and faculty.

The institute test opens the detail screen, taps btnUpdateRating to get an InstituteRatingPopup, and submits four stars with a comment. Nothing checks what happens when no star is set. Nothing checks that the slider on InstituteDetailActivity stops once the activity is gone. A leftover timer would probably keep paging a dead ViewPager. The fix belongs in the activities and popups, which I still need to look over. The institute test needs the same checks as the other flows. I want those rules written once and reused, not copied into every test, so I call the shared helpers in MessTest that the other tests use.

The starless check has to run on the popup before the real rating goes in. If the starless submit were wrongly accepted, the later four-star review would probably be refused as a second review. That would show up as a missing "Review submitted successfully" toast. The slider check belongs at the end, after the reviews list has been checked, so it tears down the detail activity only once it is no longer needed.